The chrom hammer's on-hit effect only works on mobs with the default creature attribute. Undead mobs and other non-default types get no slowness and no bolt. Every living target the hammer strikes should get the same stun and strike, so the weapon behaves consistently.

The procedure currently gates everything on the entity being a LivingEntity whose func_70668_bt() equals CreatureAttribute.field_223222_a_. An undead target, whose attribute is field_223223_b_, falls through, so it gets no effect and no entity is spawned. The fix is to drop the attribute comparison and keep only the LivingEntity check. Once nothing else in the procedure references CreatureAttribute, that import can go. I could have widened the check to list more attributes, but an allow-list would still miss some types, and the intent is simply "any living thing".

The existing test asserts the old behaviour for undead, so it has to flip. The undead case should now get Effects.field_76421_d for 100 ticks at amplifier 3, and exactly one entity should appear in the world. A non-living entity should probably still be ignored, since the LivingEntity guard stays.